The upcoming booking card mapper fills the booking UI state with parameter names that no longer match what the home widget reads. The card now expects fields such as venue, venueImg, bookingDay and price. The mapper must fill those fields so the card builds and shows the booking correctly.

MapUpcomingBookingCardToUIStateUseCase builds an UpcomingBookingUIState using names like state, orderId, bookingPrice, bookingDate, venueName and translatorEnabled. The home widget's card now reads different fields. It uses state.venueImg?.firstOrNull()?.url for the image, state.venue for the title, and a date string built from bookingDay, bookingMonth and bookingTime. The old three-argument previews that passed Status.SUCCESS are going away. So the UI state is probably being reshaped to status, bookingId, price, bookingDay, venueImg, venue, address1, address2, isPayAtVenue, serviceName, remainingServices and isTranslated, and the mapper has to match.

I keep all the values the mapper already computes and only change the argument names. venueId, bookingMonth and bookingTime keep their names. bookingItemsCount still feeds remainingServices and stays at the list size minus one, floored at 0 for an empty or missing list. A test should check that each mapped field lands in the right property, especially remainingServices and isTranslated coming from textTranslator.isTranslatorEnabled(). Other callers of the old names still need a look.